The helper that decides whether an analytics event belongs to the saved-files dialog is named as if it returned a label, yet it only answers yes or no. Its single-letter parameter hides that it expects an event name. Anyone reading the long label-building switch in AstroCore can easily misread what each saved-files check does. I want the helper and its parameter renamed so they clearly describe a true/false test on an event name, and every caller updated to match. Behaviour and the labels produced must stay exactly the same.

The label-building switch in AstroCore picks an analytics label for each screen index. Most cases produce the plain screen name, or that name with a "_Saved Files" suffix. The choice depends on SavedFilesActions.savedFilesLabel(value). That helper returns a boolean. It does an exact, case-sensitive comparison of its argument against a fixed list of nine "saved_files_..." event names, and it throws on a null argument. Cases 7 and 15 use the same call as the first branch of an if/else chain, ahead of their own dasa_bhukti and yoga_description checks.

The problem is naming, not behaviour. "savedFilesLabel" reads like a method that hands back a label string, perhaps the suffixed one. Inside expressions such as label = (savedFilesLabel(value)) ? ... : ..., a reader has to stop and confirm that it is really a predicate. The parameter name "s" says nothing about what is expected. The comment on the helper already describes it as telling whether a given event name is a saved-files event, so the name should say that as well. I'll rename the method to isSavedFilesEvent and the parameter to name. The "is" prefix marks it as a boolean test and "Event" matches what the value actually holds.

There are other options. I could make the helper return the "_Saved Files" suffix itself, or build the label directly, which would shrink the switch. I could also swap the chain of equals calls for a set lookup. Each of these changes structure or semantics, and would need its own review of every case. Here I only want clarity. A pure rename keeps every branch producing the same string for the same input, so the blast radius stays small. The list of nine names, their order and the exact-match comparison all stay untouched.

Edge cases carry over unchanged. A null value still throws, because the body still calls equals on the argument. Matching stays case-sensitive, so "Saved_Files_Delete" is still not a saved-files event. While going through the switch, I notice that cases 21, 22 and 23 (Help, About, Buy Report) produce "Bhava bala_Saved Files" for saved-files events. That looks like a copy-paste slip. It deserves a separate look and a fix of its own, rather than being folded into a rename that promises identical output.

Every call site has to follow the new name. That covers each case from 0 through 17, the conditional branches in 7 and 15, cases 21 to 23, and case 100. The helper is a package-private static method in com.galnoto.astrologytools.clickastro, so any other caller would sit in the same package. A search for the old name across the project is still needed before I'm done, because a missed caller would fail to compile.

A test should pin the predicate down directly. It should return true for each of the nine listed names and false for near misses, such as different casing, a trailing space or an unrelated event like "dasa_bhukti_subscribe". It should also check that a null argument raises a NullPointerException. For the switch, a few spot checks are enough to show that the output is unchanged by the rename. For example, index 0 with "saved_files_delete" should yield "Horoscope_Saved Files", and index 0 with an unrelated value should yield "Horoscope". The tests should avoid asserting the current Help, About and Buy Report output, so they don't lock in the suspect label.